Several files import the ConstraintLayout ConstraintSet class under the alias ConstraintSetBuilder. The alias suggests a builder type that does not exist and makes the code harder to read and search. Refer to ConstraintSet by its real name everywhere, with no change in behaviour.

The date range dialog handler imports androidx.constraintlayout.widget.ConstraintSet as ConstraintSetBuilder. It builds one in each branch where the from or to time is hidden: it clones the container, zeroes the time label's height and clears its constraints. The same alias appears in the map view handler and in the drill search adapter. In the adapter the tag cast and the TOP constant also go through the alias. Nothing here is a builder, and the odd name hides that these are plain ConstraintSet objects. That makes grep and IDE navigation less useful.

I import the class under its own name and update every reference in all three files at once. That way no file keeps the alias, and the adapter's `as?` cast and its ConstraintSet.TOP uses still resolve. Keeping the alias and adding a typealias would only spread the confusion. Behaviour does not change, so compiling the affected files is the main check. A quick run of the dialogs with time hidden would confirm the layout collapses as before.